Barcode scan analytics can't be recorded when the EAN or error type is unknown. For example, a scan fails before any code is read, or a scan succeeds with no error. The handler should accept these as missing values and still log the event with pageId and source, instead of forcing callers to invent placeholder strings or crash.

The BarcodeScanHandler constructor that sets kind to 0 only takes a non-null String for ean and errorType. It stores them in fields typed Any. When the handler runs for kind 0, it casts the incoming arg to AnalyticsInfoBuilder. It then calls putString for each key, casting ean and errorType with `as String`. A caller that has no EAN or no error type cannot pass null. If a null ever reached these fields, the hard cast would throw. The fix is to make both parameters String?, make the fields Any?, and use `as String?` in the two putString calls.

This assumes putString accepts a nullable value, which I still need to confirm on AnalyticsInfoBuilder. I'm not defaulting to an empty string because that would record a fake value. pageID and source stay non-null. A test should build the handler with null ean and errorType, run it on a builder, and check that no exception is thrown and that pageId and source are recorded.